The generated Gson enum adapters, such as ComponentType's, quietly turn a JSON null into a null constant. That lets a null enum slip into models that expect a real value. A null in an enum position should fail reading instead.

Right now ComponentType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Only a string goes through nameToConstant, where an unknown name becomes INVALID. So null is a third outcome that callers probably never check for. The same pattern appears in the sibling enum adapters, including GetRoutesSource, DistanceUnit and InputField. I want all of them to behave the same way, so I'm changing them together.

I'll drop the peek and call nextString directly, which throws on a null token. I could map null to INVALID instead, but that would hide bad payloads behind the same value used for unknown names. I'll rewrite the comment to state that nextString throws on null, and remove the now-unused JsonToken import. Owning adapters that wrap optional enum fields probably consume nulls themselves before delegating, but that still needs a look. A test should pin three cases: a JSON null raises an exception, an unknown string reads as INVALID, and a known name maps to its constant.